The data-binding classes in this module call base-class members through unclear short names like `al()` and `aI(...)`. These names do not match the descriptive base-class API the rest of the project is moving to. Readers cannot tell what runs a child binding or what handles a field change. The bindings should go through the named base methods consistently, so the code reads plainly and stays aligned with the base class.

Right now `CampaignPanelBinding.executeBindings` clears `mDirtyFlags` and then calls `al()` directly on each included binding: header, footer, body and actionBinding. The field-change override is `aI(int localFieldId, int fieldId, Object object)`. The base class and the sibling bindings are moving to `executeBindingsOn(...)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. Once that happens, this class's override would stop overriding anything and `@Override` would fail. The `StringTable` import also moves from `app.strings` to `app.crypto`.

I'll call `executeBindingsOn` on each child in the same order, rather than keeping direct calls on the children. That leaves it to the base helper to decide how a contained binding is run. The override just takes the new name and parameter order. The body only switches on `localFieldId` and checks `fieldId`, so swapping the arguments is harmless as long as I keep the names straight. Other bindings still calling `al()` or assigning `a8` probably need the same update, and I should look at them. A test should confirm that a field change with fieldId 0 still returns true and that executing the parent still runs every child binding.